The helper that turns an interaction's type string into its integer code has a meaningless name, and so do its companions that list the codes and give each code's name. Call sites in the intro slides, course learning, course preview and quiz screens are hard to read because of this. The helpers should get descriptive names, and every caller should be updated, with no change in behaviour.

In d_2, the method a(String) loops over c(), which returns IntEnums.values(9). It compares d(i) with the target and returns the first code that matches. Its doc says it falls back to 6, "MCQSS", when nothing matches. d(int) switches on 1 to 9 and throws a NullPointerException for anything else. In IntroSlidesFragment, the interaction-content branch and the programming-skill and programming-skill-quiz branches all call d_2.a(getType()) before showInteraction. The logic is fine, but a reader has to open d_2 to know what the call does. So I am renaming only, to interactionTypeFromName, interactionTypes and interactionTypeName. I am not moving the logic or wrapping it in a new type. A pure rename keeps the fallback to 6 and the throwing behaviour of the name lookup exactly as they are.

The other callers must change in the same step or the build breaks. Those are CoursePreviewActivity, CourseLearnFragment, and QuizFragment's switch over IntEnums.ordinal. It is probably worth searching for any other users of c() and d() before I finish. A test should pin down that known names such as "PS_INTRO" map to 1, that an unknown string still yields 6, and that the name lookup still throws outside 1 to 9.